The automation commands posted as a DoAutoBean use bare integers (101 start, 102 pause, 103 resume, 104 stop, 105 single action) across many services and receivers. Readers must decode them from comments, and a mistyped code would silently break dispatch. Each command should have one readable, shared definition.

Today ListenService's stopAuto posts a DoAutoBean with 104 and nulls, and the other posting sites do the same with their own literals. DoAutoService switches on those same literals and also compares mTypeNow against 101 for the DT5 level check. Nothing ties a sender's number to the receiver's case, so the meaning lives only in comments like the one above stopAuto. I'm putting named constants in the shared Constants class and not adding a static field on DoAutoBean or an enum. A Java enum can't be used in the existing switch without reworking getType() and the constructor. Plain int constants keep DoAutoBean's signature untouched and still work as case labels, since they are compile-time constants.

Every poster has to switch over together, and so does the DoAutoService switch, so no literal is left behind. That includes FloatService, NotificationListener, BindActionUtil, AlarmReceive, WakeUpService and here. The values must stay exactly as they are so behaviour doesn't change. A test should check that each constant equals its old number and that a stop event still reaches the stop branch.